When weather shows in the smartspace's single-line layout, the separator between the title and the weather is hidden. The two-line layout shows its separator. The single-line layout should show its separator too, so the weather does not run straight into the title text.

In the weather update handler, the branch for `smartspaceView.twoLines` sets `subtitleSeparator` to VISIBLE before filling `subtitleWeatherContent`. The else branch handles the single-line layout, and there `titleSeparator` is set to GONE before `titleWeatherContent` is handled. The comment in the two-line branch even says the single-line layout hides its separator in the branch below. Because of that, weather in the title row has no divider, and the two layouts behave differently for no clear reason.

The fix is to set `titleSeparator` to VISIBLE, the same as in the two-line path, and to rewrite the comment so it no longer says the single-line layout hides its separator. I keep the null check, because the view may not exist in every layout. Other places that hide the separator when there is no weather probably still need a look. A test should check that after a weather update in single-line mode, `titleSeparator` is VISIBLE, and that two-line mode still shows `subtitleSeparator`.